The credits history screen's date filter stops at 2021. From 2022 onward the year wheel cannot show the current year, even though the popup tries to open on it, so recent records cannot be filtered by date.

Paging is also unreliable. Loading more can send a different type filter from the one the list was queried with, which mixes entries from different filters into one list.

Wanted: the year wheel runs from 2008 up to and including the current year. Every later page repeats the exact type and dates of the confirmed query. The screen keeps building against the project's current wheel, adapter and status-bar classes.

Right now the popup builds the year wheel with a NumericWheelAdapter fixed at 2008 to 2021. It then calls setCurrentItem(year - 2008) with the year taken from Calendar. Once the real year is past 2021, that index is beyond the wheel's last item, so the wheel cannot land on this year. The fix is to pass `year` as the upper bound. The wheel then holds year − 2008 + 1 items, and the current year is exactly its last item. The existing index mapping, and the code that adds 2008 back, keep working unchanged. I prefer this to bumping the hard-coded end year, because any constant goes stale again. I'm leaving the wheel cyclic, which lets the user wrap from the current year back to 2008.

getDaysInMonth treats every year divisible by 4 as a leap year. With an open-ended range, the old comment that tied this to 2008–2021 is no longer the right justification. The rule still matches the Gregorian calendar for every year from 2008 to 2099, which covers any year the wheel can realistically reach, so I'm rewording the comment instead of adding the century rules.

The paging bug comes from onLoadMore reading `selectedType`. That field probably tracks the type wheel as it moves, not only the confirmed choice. A user can open the filter popup, spin the type wheel, and close it without confirming. The next page would then go out with a type the first page never used. I'm adding a `queryType` string that is set only in the confirm handler, next to where startDate and endDate are fixed. onLoadMore will send `queryType` with the same dates. One edge case needs care. Before any filter is confirmed, `queryType` is empty, whereas the old code sent "0". I need to check what type the initial load requests, probably an empty string, so that page two matches page one in the unfiltered case.

Some names also need updating. The imports point at packages named j6, n6 and s5, and it is unclear what those names mean. The project now keeps StatusBarUtil in app.util, the wheel adapters and listener in the view.datepick package, and CreditsLogAdapter in the adapter package, so the imports follow them. Both the error and completion callbacks call `refreshLayout.e()`, which is also unclear. I'm switching them to `loadMoreComplete()`, since these paths end a load-more. I still need to look at whether the refresh path wants a refresh-complete call instead, and whether other screens using the same layout need the same rename. The exchange history screen's date popup has the same 2021 cap and should get the same open-ended year wheel.

A test should fix the year wheel's item count at year − 2008 + 1, with its current item being the last one. It should also check that after a confirmed filter, changing the type wheel without confirming does not change the type sent by onLoadMore. Finally, it should check that a load-more failure still hides the loading layout and ends the load-more state.